The profile header view talks to the image loader and the event bus through short, unclear names: one-letter methods such as `a()` and `b()`, and direct writes to a field called `c`. Reading it, you cannot tell a placeholder call from a resize, a transform or a center-crop. The same applies to the other views that use these libraries. I want the view to use the real public API of Picasso, Otto and the picasso-transformations blur, so it builds against those libraries and can be maintained. Loading, fading, blurring and bus registration must behave exactly as they do now.

The view has three loading paths. With no image URL, it loads only the placeholder into `fadingImage`, with fading turned off by writing `c = true` on the `RequestCreator`. When a clear image is allowed, it sends one request for the large URL, with the placeholder, into `fadingImage`. Otherwise it builds a chain. The placeholder goes into `fadingImage`. From callback `a` of that request, the sharp image loads into `baseImage` without fading. From callback `a` of the sharp load, a blurred copy loads into `fadingImage` using `BlurTransformation(getContext(), 25, 4)`. Both `b` callbacks are empty. The two request helpers end in `.a(measuredWidth, headerHeight).a()`. Bus registration in attach and detach goes through `eventBus.a(this)` and `eventBus.b(this)`, and is skipped in edit mode.

The problem is that everything runs through overloaded one-letter methods and a bare field, so intent is hidden. Worse, `.a` means different things depending on its arguments. I want the real names: `placeholder`, `transform`, `resize`, `centerCrop`, `noFade`, `into`, `onSuccess` and `onError` for Picasso, and `register` and `unregister` for Otto. The blur should come from the picasso-transformations package. I could keep the field write for the fade flag, since the code already does it in three places. I won't: that field is an internal detail of the request builder, and `noFade()` is the supported way to say the same thing.

I have to map each overload by its argument types, not by its position in the chain. An int argument is the placeholder resource. A `Transformation` argument is `transform`. A width and height pair is `resize`. The no-argument `.a()` at the end of the helpers is `centerCrop`. On callbacks, `a` is success and `b` is error, which matches the comments about where the chain stops. On the bus, `a` registers and `b` unregisters. I also need to confirm that the blur constructor in the transformations library takes context, radius and sampling in that order. Otherwise 25 and 4 would silently swap meaning. I also need to check that `@Subscribe` is used on a handler somewhere in this view, since it is imported.

The behaviour must not drift. The null-URL case stays placeholder only and not faded. The clear-image case keeps its default fade, because it never disabled fading. In the blurred chain, the placeholder and the sharp image stay unfaded, the final blurred load fades as before, and both error callbacks stay empty. That means the chain still stops at the first failing request and the sharp image is left in `baseImage`.

This can't be done in one file. Once the unclear imports go, every other view that uses these types has to move too. That includes the contact list circle view with its empty callback, the loading view that implements the callback interface and subscribes to connection changes, and the new suggestion profile view with its bus and Picasso fields. The swipe setup in the contacts fragment likewise moves to the support library's `SimpleCallback` and its named overrides. I'll check the remaining files for leftover `com.f` references.

For tests, I'd drive the view with a mocked Picasso and Bus. With a null URL, there should be exactly one placeholder request, with fade off and no callback. With a clear image allowed, there should be one large-URL request into `fadingImage` with the placeholder. In the blurred path, the sharp load should start only after the placeholder succeeds, and the blur only after the sharp load succeeds. An error at either step should start nothing further. Every request should be resized to the measured width and header height and center-cropped. Attach and detach should register and unregister outside edit mode, and leave the bus alone inside it.